Helper code has no clearly named way to build a Compose spring animation spec the way Compose's spring(dampingRatio, stiffness, visibilityThreshold) does, including its default-argument mask. Callers need that so their spring animations get the same defaults and behave like Compose's.

ComposeHelpers already has lchWithDefaults, which reads a defaults mask bit by bit. Bit 2 selects a stiffness of 1500, bit 4 selects a null visibility threshold, and bit 1 presumably selects the default damping ratio. It then builds an LCH, and LCH extends SpringConfig, which wraps a real SpringSpec. The name says nothing about springs, and callers that want a spring spec should not have to know it. So I am adding a public static entry point that takes the spring's three arguments and the mask and returns SpringConfig. It just delegates, so the mask logic lives in one place.

I am also adding imports for MutableState and MeasurePolicy, which other helpers in this class probably reference. That needs a look. A test should check that masks 2 and 4 swap in 1500 and null, that explicit values pass through when the mask is 0, and that two specs built from the same values are equal under SpringConfig.equals.